The routine that builds outgoing command packets for the printer picks its byte layout by matching the request code against constants named after incoming message types, such as error message, start of file, end of file and firmware upgrade check. These names have nothing to do with the commands being sent: print ready, get device info, set device info, cancel, camera shutter and so on. A reader cannot tell which packet goes with which request. We want each branch keyed by the name of the command it actually builds, with the packet bytes unchanged, so the code is easier to maintain.

The builder switches on params[0] and fills a buffer headed 0x55, 0x55, 0x00, 0x00. The command byte and trailing bytes differ per branch. The 0x00 0x00 branch carries seven parameter bytes. The 0x01 0x00 and 0x01 0x01 branches take no parameters. The device-settings branch looks at isPC389Model. The 0x03 branch takes one parameter, the 0x04 branch takes four, the 0x05 branch takes one, and the 0x06 branch takes one setting value. The case labels are TYPE_ERROR_MSG, TYPE_START_OF_FILE, TYPE_FW_UPGRADE_START_ERROR, TYPE_USB_GET_DEVICE_INFO and similar. They probably come from the response-parsing side, and the code only works because their numbers happen to line up with the request codes callers pass in.

I'll key the cases on the request codes from PocketPhotoManager instead. API_PRINT_READY, API_GET_DEVICE_INFO, API_GET_IMAGE_INFO, API_SET_DEVICE_INFO, API_CANCEL, API_UPGRADE_READY, API_BULK_TRANSFER and API_CAMERA_SHUTTER each name what their branch builds. I'm not adding a separate mapping table or renaming the TYPE_ constants in place. The parsing code probably still uses those names for what they really mean, and callers already speak in manager API codes. Every buffer body stays byte-for-byte the same.

The main risk is the numbers behind the names. Each API_ constant must equal the TYPE_ value it replaces, or a caller's request lands in the wrong branch or none at all. They must also be compile-time constants that are distinct from each other, or the switch won't compile. I still need to confirm this and check every caller that passes params[0]. In the same spirit, I'm renaming the misspelled ossServerService locals to oppServerService in the onBackPressed handlers. A test should call the builder with each API code and its parameters and assert the exact buffer. It should include both the PC389 and the non-PC389 path for set device info.